The network layer is moving to a naming where each request type says which HTTP method it uses. In GlobalMedicalH5Activity, the token request ("TY/getRequestToken") and the position report ("TY/check") still use the old generic ApiRequest. They need to use the POST request type so the screen keeps building and sending the same calls as the rest of the app.

Right now this activity builds two calls with HttpClient.request(new ApiRequest(...)). The first goes to "TY/getRequestToken". It sends userId as a string, and its returned data is used as the token in the launch URI. The second goes to "TY/check" with position "1" and runs without waiting for its result. The app-wide request classes are now PostRequest and GetRequest. Other callers such as SearchModel and FansModel are switching from ApiRequest to PostRequest, so this file has to follow.

The fix is to change the import and both constructor calls to PostRequest and leave the addParam chains and callbacks alone. I'm choosing PostRequest over GetRequest because these endpoints send form-style parameters, which probably matches what ApiRequest did before. Switching to GET would change how userId and position travel to the server. I still need to check that PostRequest supports addParam the same way. I also need to search the project for any remaining ApiRequest users. A check should confirm the token request still posts userId and that the launch URI still gets the token.